The player's state is split across two static holders. The menu screen reads and writes gold, item counts, the login-gift timestamp, the new-player gift flag, the guide flag and the sound setting through one class. It then copies some of those values into the other class, `GameState`, which the rest of the game also consults, and `GameState`'s own scene scoring reaches back into the first class for the map id. I want a single place for player state, so that every screen, the save code and the tests read and write the same fields. Saved games and menu behaviour must not change.

Right now `MainMenuActivity` goes to `GameState2` for nearly everything about the player. The hourly gift check reads and stamps `mLastLoginDate` there, and the random gift adds to `item_speedUp`, `item_missile` and `item_mine` there. `newPlayer` clears `mNewPlayerGift`, and the music logic in `onCreate`-time setup and `onWindowFocusChanged` checks `isVoiceEnable`. Meanwhile `onResume` calls `GameState.updateScene`, and `initGameFlags` copies `GameState2.mNewPlayerGift` and `GameState2.Guide` into `GameState.isNewPlayer` and `GameState.isFirstMatch`. So the activity juggles two holders, and `GameState` itself depends on `GameState2.MAP_ID` for its score.

The need is structural rather than a bug in any one branch. Two classes of public statics describe the same player, so any new code has to guess which one is authoritative. `GameDataManager.toPlayerData` and `applyPlayerData` also have to stay in sync with whichever one holds the persisted fields. I'm moving the persisted fields into `GameState` under exactly the names `PlayerData` uses. That keeps the copy in `GameDataManager` a one-to-one field mapping. I'm choosing this over having `GameState` forward to `GameState2`, or over widening the copying that `initGameFlags` already does. Either of those keeps two sources of truth and makes the drift problem worse.

The defaults have to carry over exactly, or a fresh install behaves differently. `isVoiceEnable` and `isVibEnable` start true, `Guide`, `mGoldGuide` and `mNewPlayerGift` start true, `CAR_ID` is 0 and `MAP_ID` is 1. The `car`, `streng` and `map` lists start as empty ArrayLists, since `toPlayerData` shares them by reference. `mLastLoginDate` must default to 0, because `checkFreeGift` treats zero as "never logged in". It stamps the current time so the first launch gives no gift. `raceMode` is not persisted, so it must stay out of the `GameDataManager` mapping.

In this activity the edit is purely a change of qualifier. The gift arithmetic, the whole-minute truncation in `showGiftCountdownDialog` and the one-hour threshold all stay as they are. So does `initGameFlags`, which only ever sets its targets true and never resets them. The layout switch between `new_player_layout` and `begin_page` keyed on `mNewPlayerGift` is also unchanged. I'm not folding `isNewPlayer` into `mNewPlayerGift` here, even though both now live in one class. That would change behaviour and belongs in its own step.

Beyond this file, `GameDataManager` needs both directions of its mapping switched. The scene scoring inside `GameState` must use its own `MAP_ID`, and `MenuTest` must set and assert the new fields. Every other screen that touches `GameState2` still needs a look and a switch. Only once nothing refers to it can it be removed, and I'll confirm that with a search before removing it.

The tests should pin down that behaviour survives the move. The first launch gives no gift but records a positive `mLastLoginDate`. A timestamp more than an hour old yields a dialog, and the items it grants are saved and reloaded. A claimed new-player gift stays claimed across a restart. The settings taps flip `isVoiceEnable`, `isVibEnable` and `OperationMode` on the same fields that get saved. Saved gold round-trips through the `playerData` file, and an unreadable file falls back to the gold from `player.xml`.